The generated build-extension map class (a template with `$value$` in its name) produces code full of redundant casts and a pointless `size + 0`. These cause compiler or lint warnings in every generated class and make the output noisy. It should compile cleanly with idiomatic code.

In `get`, `putValue` and `remove`, the fall-through path returns `(V) super.get(key)`, `(V) super.putValue(key, value)` and `(V) super.remove(key)`. The class extends `MapValueImpl<K,V>`, so those inherited methods probably already return `V`, which makes the casts redundant. `size()` ends with `return size + 0`, probably an artifact of generating one addend per field with a zero tail. Both patterns lead to warnings and clutter in the generated source. I keep the `(V)` casts on the field-specific branches, such as `return (V) openshift` and `return (V) oldVal`. Those values are typed as `MapValue` or similar rather than `V`, so the cast there is genuine.

The cleanup is dropping the casts on the `super` calls and returning `size` directly. Behaviour stays identical. The generator that emits this template probably needs the same adjustment, and other templates should be checked for the same patterns. A golden-output test for the generated class should confirm that these exact forms appear and that it compiles without unchecked or redundant-cast warnings.